The smart-tips item click handler declares its adapter parameter with the unclear type `X1.b_2<*, *>`, not the adapter library's `BaseQuickAdapter`. It should name the real adapter type so it matches the tip adapter and the other click listeners and stays readable. Click behaviour must not change.

Today `SmartTipsItemHandler.b` takes `adapter: X1.b_2<*, *>`, a view and a position. It casts the fragment to `SmartTipFragment`, does nothing if the activity is gone, and reads `fragment.adapter.data[position]` as a nullable `Record`, which also does nothing when null. The body never uses the `adapter` argument. So only the declared type matters, and `X1.b_2` is an unclear name for what is really `BaseQuickAdapter`, which `SmartTipAdapter` is moving onto. I will import `com.chad.library.adapter.base.BaseQuickAdapter` and keep the star projections so the signature keeps the same shape.

Some sibling files keep the short name by aliasing the import `as b_2`. I prefer the plain class name here because this file only ever wrote the qualified `X1.b_2`. The override still has to match whatever `c2.d_2` declares, so that interface needs a look, probably changing alongside. A test should confirm the handler still compiles as an override and that a null record or a missing activity still leads to no action.